The profile screen has several crashes and dead ends. When profile loading or submission finishes (success or connection error) after the fragment has been detached, for example after the user leaves the screen, the app can crash while fetching strings for the busy indicator, toast or error dialog. Tapping the birthday field sometimes does not open a date picker, and if the stored birthday can't be parsed nothing happens at all. Tapping save before the profile is ready can also crash. The screen should survive these timings, always open a date picker, and start on today's date when the birthday is unusable.

ProfileFragment reports load and update progress through listener callbacks that post Runnables to the UI thread. Inside them it calls the fragment's own getString and getResources to build the loading and updating messages, the success toast and the connection-error dialog caption. A fragment that is no longer attached to its activity throws when asked for resources, and these callbacks can arrive after the user has navigated away. The same runnables already use sideMenuParentActivity for the dialog and toast context, so I will take the strings from sideMenuParentActivity as well. That keeps the text the same and no longer depends on the fragment being attached. I am not adding isAdded checks, because the messages should still resolve through the activity the code already holds.

For the birthday field, the click handler splits the stored date, fills mYear, mMonth and mDay, and then calls sideMenuParentActivity.showDialog(DATE_DIALOG_ID). The dialog id belongs to the fragment, and the fragment has its own onCreateDialog, so the activity probably has no handler for that id. I will call the fragment's onCreateDialog(DATE_DIALOG_ID) and show the dialog it returns. I should check that this method really builds the date picker from the three fields and never returns null for this id. When Integer.parseInt throws NumberFormatException, the catch only logs the error and falls through to the default branch, which just breaks, so no picker opens. In that branch I will set the three fields from Calendar.getInstance() (year, month and day of month) and show the same dialog. Calendar's month is zero-based, which matches the month - 1 adjustment in the parse path. Only NumberFormatException is caught, so a birthday string with too few parts still needs a separate look.

In the save branch, the code builds a ProfileDataPost and submits it through profileUseCase. If that field is still null, for example before the fragment has finished setting up, the submit fails. I will break out before building the post, so a tap at that point does nothing instead of crashing.

Tests should cover these cases: a load-error or update-success callback delivered after the fragment is detached shows its message without an exception; a birthday such as a well-formed year-month-day opens a picker on that date; a non-numeric birthday opens a picker on today's date; and tapping save with no use case set leaves the screen running.